Stock screens decide what to do after the object editor dialog closes by comparing its return value against bare numbers: 0 for save, 1 for cancel, 2 for remove or close. This is hard to read, easy to get wrong, and depends on comments that can drift from the code. The dialog outcomes should be checked by name everywhere, with no change in behaviour.

In the stock transfer state, the create path loops while `ObjectEditorDialog.doDialog(...)` returns 0. The edit path saves on 0, calls `cancelObject` on 1, and throws `IllegalArgumentException` for anything other than 2. The same literal comparisons appear in the adjustment, invoice, stock-on-hand, invoice-entry, stock item, supplier and imported-invoice code. The numbers carry their meaning only through nearby comments, and the comments disagree: one says 2 is "remove", another says "deleted". I plan to compare against named results on `ObjectEditorDialog` instead: `RESULT_OK`, `RESULT_CANCEL` and `RESULT_CLOSE`. That puts the meaning in one place and stops each caller keeping its own copy of the mapping.

I still need to check that these constants exist, or add them, with the values 0, 1 and 2. Otherwise every branch changes behaviour without anyone noticing. It also needs a look whether the value 2 really means closing rather than removing, so that the name `RESULT_CLOSE` matches what the existing "remove" comments say. I'm keeping the structure of each branch the same, including the throw for unexpected values and the fall-through to the requery. Every caller across the project has to move over together. A test should pin the three constant values and check that save, cancel and the third result each still take their current path in the transfer editor.